The password-change and account-removal click listeners declare a local `i` in every branch, set from the fragment's `MODE_DEFAULT`, and never use it. The dead assignments add noise to already dense handler code, draw unused-variable warnings, and make it look as if the handlers depend on a fragment mode when they don't. Please clean these out so each branch does only its real work: toggling field visibility, sending the request, and validating input. Behaviour must stay exactly as it is.

In `ModifyPwdClickListener.onClick`, each branch (0, 1, 2 and default) follows the same opening. It grabs `this.$this_apply` and `this.fragment`, assigns `int i = SettingModifyPwdFragment.MODE_DEFAULT`, runs the two `Intrinsics.checkNotNullParameter` calls, and then does its actual work. `UnregisterClickListener` repeats that opening in its branch 0 and default branch with `SettingUnregisterFragment.MODE_DEFAULT`. The branch bodies use the binding and the fragment, but `i` appears to be write-only. I still need to read each branch to the end to confirm nothing refers to `i`. I also want to check whether `MODE_DEFAULT` is read anywhere else.

The simplest fix is to drop the declaration in every branch and leave the rest alone. I'm not going to fold `i` into the logic or hoist it into one shared declaration, because nothing needs the value. I'm also keeping the null checks and the per-branch locals as they are; rewriting them would widen the change with no gain. Reading `MODE_DEFAULT` probably has no side effect, especially if it is a compile-time constant, so removing it should not change when the fragment class gets initialised. That is worth one quick look at how the constant is declared.

The same pattern shows up in both listeners, so I'll change both together. I'll also search for other listeners that copy the same assignment. Tests should confirm that behaviour is unchanged. Each visibility toggle still flips only its own field. The send button is still disabled before the request, and its delayed callback still runs. An empty unregister code is still rejected. The new-password comparison in the default branch still reads `setModifyPwdRepwd` as before.